The validation in GdprRedactor's builder refers to its own class's constant by fully qualifying it with the class name, which is redundant inside the class. Part of a wider cleanup of redundant or noisy Kotlin constructs, it should read cleanly with identical behaviour and messages.

In build(), the first require checks maxTotalLength against GdprRedactor.DEFAULT_MAX_TOTAL_LENGTH, and the message interpolates the same qualified name with a braced template. The builder is nested inside GdprRedactor, so the constant, probably in the companion object, already resolves without the class prefix. I drop the qualifier and use a plain $DEFAULT_MAX_TOTAL_LENGTH template. The rendered message text and the comparison stay the same. The other requires, checking that maxTotalLength is at least 0 and that nonRedactedLength is between 0 and maxTotalLength, are left untouched.

The one thing to confirm is that no other DEFAULT_MAX_TOTAL_LENGTH is visible in the builder's scope that would shadow the outer one, for example a builder-level property or an import. If one exists, the shorter name could bind to a different value. A test should pin down that a maxTotalLength above the default still fails with "The maximum total length is" followed by the default value, and that values at the limit still build.